The local database file name "UserInfo.db" is typed as a string literal in every activity, fragment, adapter and service that opens a DBmanager. If any one copy is mistyped or changed alone, that screen silently opens a separate, empty database. The name should be defined once and shared by every caller.

Right now DownLectureActivity builds its DBmanager with the literal "UserInfo.db" and then takes a writable handle. The same literal appears in many other places: VocaWeekAdapter, the detail activities, DicFragment, MyClassFragment, SettingFragment and FirebaseIntentService. Nothing ties these copies together, so a typo in one would quietly open a separate empty database. I will keep the literal only in com.galrolia.common.Constants and have every call site read it from there. I am not changing DBmanager to hard-code the name. The constructor already takes a name, and this change should leave that signature alone.

Each touched file needs the import for Constants. SettingFragment is the one place where I should check whether the import is already present before adding it. Behaviour should stay exactly the same, including which handles are readable or writable and where they are closed. The constant's value must stay "UserInfo.db", or existing installs lose their data. A test should pin that value and confirm every caller opens the same file.